The search screen builds its YouTube API requests for video durations and channel statistics using a string-join call that only exists on Android API 26 and up. On older devices the search crashes at runtime. Searches need to work on every Android version the app supports, so the comma-separated ID lists must be built in a way older devices have.

In SearchFragment, two helpers build request URLs by joining collected IDs with commas: videoIds for the contentDetails lookup, and channelIds for the statistics lookup. Both use String.join, which the platform added in API 26 (Java 8 library). The project uses the support library, so the minimum SDK is probably lower than 26. On those devices the call fails at runtime with a missing-method error as soon as a search returns snippets or channels. Lint may only warn about it, so it can get past the build.

The smallest fix is android.text.TextUtils.join, which has been in the framework since API 1 and takes the same delimiter-plus-Iterable arguments. That means the URL strings come out identical. A hand-written StringBuilder loop or a third-party joiner would also work but adds code for no gain. The early returns on empty lists stay as they are, so an empty id parameter is still never sent. I also need to add the import. A test on a pre-26 emulator should confirm both requests fire and produce the same comma-separated id parameter as before.